The tick's component pass only gives the components under the pointer their menu entries. A component's press hook never runs, and a dragged component stays where it was laid out. Pressing and dragging interface components should behave as scripts expect, with the drag kept inside its area.

Today WidgetRegistry.process calls hover over the root tree with the pointer position, and that only builds menu entries. DataStore.offsetX and SocketConnectorImpl.offsetY are never assigned, so ScriptOps6 always draws with zero offset. I will turn hover into a walk that also takes the pending press: the first mouse event, and only when its state count is 0. The walk runs each component's press hooks and fills in what the drag loop reads. After that, Placement2.updateDrag runs while a component is selected, and the offsets follow the pointer less the grab point. The position is clamped to the area's left edge first, then its right edge. A drag with no area parent is bounded by the canvas.

SceneObjectDef's comment on the order of the decoded hook lists stops at resize. Since walk now runs the press hooks from objParamsJ, the comment should name them too. It is still inference, because no line ties a fired hook to its list. TargetJobTest has to call walk with a null press. Tests should pin down that a press fires its hook and that drag offsets stay clamped.